The online service screen still reads the user's nickname from the old app-data holder, whose session object is going away as the project moves to the shared holder that other screens now use. The customer-service chat must keep getting the logged-in user's nickname once that old holder is gone.

Today OnlineServiceActivity imports AppDataHolder from app.common.base.base.holder. It passes AppDataHolder.instance().session.checkNick as the nickname argument to helper.initSdkChat, next to accessId and a random number from 0 to 10000 inclusive. Other screens, such as MineFragment, are switching to com.app.data.holder.AppDataHolder. Keeping this activity on the old holder would leave it reading user data from a source that no longer gets populated, or one that is removed outright. So I point the import at the new holder and read the nickname through getInstance().userBean?.checkNick.

The new holder exposes userBean as nullable, so I use a safe call. When nobody is logged in, the nickname becomes null instead of the code crashing. I still need to check that initSdkChat accepts a null nickname. I leave the random third argument as it is. A test should confirm that the nickname passed into the chat SDK matches the current user, and that the screen opens without a crash when userBean is null.